When two address confirmation dialogs exist one after the other, tapping OK on one can run the callback that belongs to the other dialog. Each dialog should run only its own OK action. A dialog's listener and view binding also should not be kept after its view is gone.

Right now onViewCreated stores okListener in okBtnClickListener, a companion-object field that every instance shares. The OK button's click handler reads that field back with a non-null assertion. So whichever dialog had its view created most recently owns the field. A tap on an older dialog runs the newer dialog's listener. The companion field also holds on to a listener after its dialog is gone. The fix is for the click handler to call the instance's own okListener directly.

The shared field may still have readers elsewhere, which I need to check. For now I keep assigning it while the view exists. In a new onDestroyView I clear it, but only if it still points at this dialog's okListener. The identity check stops a dialog that is torn down later from wiping a newer dialog's listener. I also null out _binding there. A test should create two dialogs with different listeners, tap OK on the first, and assert that only the first listener fires. It should also check that destroying the older view leaves the newer listener in the shared field.